Worn nano goggles (and the other non-electric kinds) are supposed to give night vision while charged and blindness once their charge runs out, but an empty pair still seems to grant night vision and never blinds the wearer. The drained state should actually blind.

In the goggles' tick, the branch that runs when the kind is not "electric" and NIGHT_VISION_OFF is off picks between night vision and blindness by asking ElectricItem.manager.canUse(stack, 0.0). A zero-cost use check probably passes whenever charge is at least zero, which is always true. So the blindness branch would be unreachable and drained goggles keep handing out night vision. The outcome should depend on whether the goggles hold any charge at all.

I'll test getCharge(stack) > 0.0 directly instead of looking for a non-zero amount to pass to canUse. Choosing such an amount would invent a cost that nothing else in this branch implies. The strict comparison means exactly zero charge leads to blindness. The electric kind and the config-disabled path stay as they are. A test should give the goggles to a ServerPlayer's head slot, charge them, tick once, and check for night vision without blindness. It should then discharge them fully, tick again, and check for blindness.